The pickup flow test taps the dine-in option as soon as it becomes clickable. It never checks whether the screen is also telling the user the restaurant is closed, so a regression that shows the closed state while still offering dine-in would pass unnoticed. The test should fail in that case.

In PickupRestaurantTest, the test taps the delivery address card and waits until the on-site layout of the pickup dining option picker is clickable. It then taps that layout and waits for the activity to finish. Clickability alone says nothing about whether the closed-restaurant title is also visible. A user seeing "closed" next to an active dine-in choice is a real bug, and this test would not catch it. I'll assert with assertFalse that fragment_pickup_dining_option_picker_restaurant_closed_title_text_view is not shown, right after the wait and before the tap. That needs the assertFalse import.

I'm checking isShown rather than visibility so that a hidden parent also counts as not shown. This assumes the view exists in the picker layout. If it doesn't, findViewById returns null and the test fails loudly, which is acceptable. The restaurants tab test gets the same assertion on its dining options screen, so both entry points pin down that an open restaurant never shows the closed title.